The city menu adapter picks row layouts using bare numbers: 1 for a city, 2 for "add city", 3 for location, with 1 as the fallback for a null item. A reader has to rely on a comment to map these to row kinds. The view types should be named so the adapter can be read and changed without guessing.

Right now getItemViewType returns item.getType(), or 1 when the item is null. onCreateViewHolder switches on 3, 1 and 2 to inflate the location, city and add-city rows. Besides the null-fallback comment, the only explanation is a comment, "1: city, 2: add city, 3: location". Every number has to match whatever MenuCityItem.getType() produces, and nothing in the adapter enforces that. I'll use named constants on MenuCityItem: TYPE_CITY, TYPE_ADD_CITY and TYPE_LOCATION. The item model owns the type values, so they belong there rather than in the adapter. I'll use them in the null fallback and in each case label.

The constants must be compile-time values equal to 1, 2 and 3. Otherwise the switch won't compile, or rows will silently map to the wrong holder. Probably the places that build MenuCityItem instances should use the same constants, and that still needs a look. Behaviour has to stay the same, including the null item falling back to the plain city row.

Other places in the project carry the same kind of literal: a feedback item type, a city change event, LayoutParams, a notification id, styleable indices and an area type. They get the same treatment alongside this one.

A test should check that each type maps to its holder class, and that a null item still yields a MenuCityViewHolder.